View lookups in activities and fragments are cluttered with explicit casts such as `(TextView) findView(...)`. The casts add noise and repetition across many screens. Lookups should read as a plain assignment, with the target type inferred from the field or local it is assigned to.

In CheckTicketActivity's view setup, every field assignment casts the result of `findView`: ImageView for the cover and done image, TextView for the title, time, state, ticket name, price and buy info, and Button for the action button. The same pattern repeats in DonateDetailActivity, AddressEditActivity, GoodsDetailActivity, GoodsOrderInfoActivity, HomePromotionItemFragment and OrderListFragment. OrderListFragment also casts `holder.getView(...)` the same way. GoodsDetailActivity already assigns `touchPanel = findView(...)` without a cast.

I drop the casts so the declared type drives inference. This only compiles if `findView` on the base activity and fragment, and `getView` on the list ViewHolder, are generic and return `<T extends View> T`. I still need to check those helpers and adjust them if needed. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today. Raw `findViewById` calls on inflated rows, like the `rowView` lookup in OrderListFragment, stay as they are. A compile plus a smoke run of each screen is enough to verify this.